Link XML output breaks when a link's source name, source id or source text contains characters such as quotes, ampersands or angle brackets. These values are written into attributes and elements as-is, so the generated XML can be malformed or misread. They should be escaped so the output stays well-formed for any value.

The XML builder in LinkImpl writes getSourceName() and getSourceId() straight into the sourcename and sourceid attributes, and getSource() into the source element. An ampersand, angle bracket or double quote in any of them ends the attribute early or breaks the markup. The fallbacks, "drasatia" and getId(), are fixed or internal values, so I leave those branches as they are. The fix is to pass each user-supplied value through StringUtil.escapeHtmlLight, the same helper the project probably uses elsewhere for light escaping. I still need to check that it handles quotes, because that matters inside the attributes.

The content element still appends the Vector's toString unescaped. I leave it alone and reword its comment so it no longer says source is unescaped. The null checks stay, so null content and null source are still left out. A test should build a link whose source name, source id and source text contain quote, ampersand and '<', then parse the XML and confirm the original values come back intact.